When saving an edited colour image or a spliced image to the album fails, for example because storage is full, the app still shows "saved to album". The user should instead see a save-failed message, so they do not think an image was kept when it was not.

Right now imageColorSaveCoroutine and SaveSplicedImageCoroutine.save call MediaSaver.Instance.saveBitmap inside withContext(Dispatchers.IO), throw away its result, and always show the save_to_album toast. saveBitmap already returns a boolean, so the fix is to return that value from the withContext block and choose between save_to_album and save_failed from it. That is simpler than adding exception handling or a callback. A null bitmap still throws, as the comment says; only the misleading part of that comment goes.

To test this, the MediaStoreStandIn test provider needs a full flag that makes insert return null and add no row, as a full storage would. In both the colour-tools test and the stitch test I set it and click save. I wait for the "保存失败" toast, clear the flag, then save again and check that it succeeds. Clicks within 250 ms of the last one are dropped, so I sleep 300 ms before the second click to keep it from being ignored.